The nobility screen no longer matches the current title bar and anchor card info APIs, whose method names have changed. It should build again, still show the renewal tip in the title bar menu, and use the same anchor nickname that the anchor card displays.

Right now the fragment adds the renewal tip through titlebar.setMenuButton. It passes the select_buy_nobility_tip drawable and three dp sizes converted with DensityUtil. It also takes anchorName from card.getCardBaseInformation().getName(). Elsewhere the card base information is now read through getNickName and getPstid; AnchorCardView, for example, shows getNickName in nickView. So this fragment should read its name from the same nickname accessor. That keeps the name it stores matching the one on the card the user came from. For the title bar, I'll call setMenu with the same drawable and sizes. I should confirm that setMenu takes the same argument order, so the tip keeps its size.

I don't want to add old-name alias methods to the model or widget. That would leave two names for one field. I'll rename at each call site instead. The order in that block has to stay as it is. anchorVipInfo is assigned before restoreChooseState because showVipDetail reads levelCounts without a null check, and chooseVipLevel still starts at the owned level. A check should open nobility from the anchor card and confirm that the same nickname appears, and that the title bar tip still shows at its current size.